The episode-watched test in OwnLibraryScreensTest is flaky. After the toggle is clicked and the UI shows "1 of 2 episodes watched", it reads library.json right away. The file may not be written yet, so the assertion fails. The test should wait for the save to land, then check the stored flags.

Right now the test clicks the second toggleable node and waits for the text "1 of 2 episodes watched". It then reads library.json from libraryDir() once and asserts that the isWatched flags of the first episode list are [false, true]. The UI updating does not mean the file is written. Persistence probably runs asynchronously after the state change, so the single read can pick up the old contents and fail now and then.

The fix is to poll the file instead of reading it once. I'll put the parse and comparison inside waitUntil("saved") so it retries until the stored flags equal listOf(false, true) or the wait times out. That still pins the exact persisted value, not just that the file exists. A fixed sleep would be slower and still racy. The Play on Kodi check afterwards stays as it is.

One edge case: if the file is missing, or caught mid-write, readText or the JSON parse might throw inside the lambda instead of returning false. Whether waitUntil tolerates that still needs a look.